The default branch of ClickActionListener's click handling uses single-letter locals, g and b, for the ShortVideoResultCallback target and the string payload. That makes the copy-to-clipboard path hard to read and review. The same clean-up is happening in sibling listeners. The locals should carry descriptive names, and behaviour must not change.

In the else branch, target is cast to ShortVideoResultCallback and data to String, and both go into locals named g and b. The code then copies a decoded prefix plus b, with a decoded character stripped out, to the clipboard. It shows a toast through g.owner.context. A failure inside the try block is caught and printed. The names say nothing about the roles. SheetClickListener and ShortVideoPlayTask are being renamed in the same sweep, so I'll use the same vocabulary here: callback for the cast target and url for the string. That keeps the listeners consistent with each other.

This is a pure rename inside one block. The casts, the try/catch, the v!! dereference, the encoded strings and the toast all stay exactly as they are. I won't touch the encoded literals or the kind 0 branch. Nothing outside this block refers to these locals, so no other code needs to change. A test would only confirm that the clipboard gets the same text and the toast still appears, the same as before.